On the merchant sign-in and sign-up screens, the email field does not bring up an email keyboard, and the sign-up code field does not bring up a plain text keyboard. Each field should get the keyboard that fits what it asks for, so merchants can enter their details easily.

The merchant screens share form inputs with the account screens. The fields on MerchantSignInActivity and MerchantSignUpActivity with ids email_input and code_input probably carry an input type that does not match what they ask for. The fix belongs in how the form inputs set their input type, which is probably in layouts or bindings outside this test file. The merchant code input should be plain text, unlike the account reset code, which the account tests expect to be numeric. So I should not force one type across all code fields. I also need to check that a form button still binds when no color is given.

The test in MerchantTest starts each activity and compares the keyboard class and variation of each field. It uses the shared keyboard helper in AppTest, which masks out flag bits so only class and variation are compared. The sign-in and sign-up email fields should both be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The sign-up code_input should be exactly TYPE_CLASS_TEXT.